In the view binding classes, the bind methods name their local view variables after the view's type, such as fakeBoldTextView or linearLayout, and not after the view ID they hold. This makes the bind code harder to read and to match against the layouts. The locals should be named after their IDs, as the public fields are, with no change in behaviour.

In ViewMedalIndicatorTitleBinding.bind, the child found under R.id.title is held in a local called fakeBoldTextView. That name says only what the view is, not which view it is. Where a binding looks up two views of the same type, names like this run together. The sibling bindings have the same problem, for example ViewIndicatorPostTabTitleBinding with linearLayout and filletTextView, and SheetChatQuickReplayPageViewBinding with recyclerView. I am renaming each local to the camel-cased ID: title, llContent, tvTitle, tvUnreadCount, llEmpty, and so on. This matches the convention that viewSpace and viewBadge already follow in the same methods.

This is a rename only. The lookup through findChildViewById, which searches below the root only, stays the same, as do the null check, the FrameLayout cast and the NullPointerException message built from getResourceName(id) or getResourceName(R.id.title). I need to check each file so the renamed local is also passed to the constructor. No new test is needed beyond the existing bind tests: binding succeeds when the view is present and throws, naming id/title, when it is absent.